The code that uses the graph library refers to its types by short, meaningless names such as V, aT, bO, p and q. A reader of AttributeToNodeImage, or of the other visualization and export classes, cannot tell a graph from a node, a cursor or a realizer without looking each one up. The wanted outcome is that these classes refer to the library types by their descriptive names, with the same behaviour. That makes the node-image and layout code readable and easier to maintain.

Right now AttributeToNodeImage imports V, aT and bO from the P package and p and q from the h package. It walks every node of the network's graph and decodes the base64 attribute value for each one. When an image comes out, it builds a new image realizer, copies only the centre from the old realizer and installs the new one. The field and the setter are typed as AttributeInterface<p>. The logic is fine; what hurts is that nothing tells you V is the 2D graph, q a node cursor, p a node, aT an image node realizer and bO a node realizer.

I am switching to the descriptive names, Graph2D, NodeCursor, Node, ImageNodeRealizer and NodeRealizer, in the same packages. This has to happen consistently across every class that touches these types, including NodeDiagram, AirpressureTransformation and ImageOutputHandler, and also as, which becomes Graph2DView. Doing it piecemeal would leave the code with a mix of both naming schemes. The public setter signature changes from AttributeInterface<p> to AttributeInterface<Node>, so any callers elsewhere probably need the same update and still need a look. Some calls keep short names: ImageNodeRealizer.a(img), and node.e() in NodeDiagram. I leave those alone, because I am renaming types only, not methods.

Behaviour must stay the same. Nodes whose value is null or cannot be decoded keep their realizer, and only the centre carries over. A test should load a graph with one node that has a valid base64 image and one that does not. It should then check that the first gets an image realizer at the same centre and the second is untouched.